Today a connected SSH tunnel carries no traffic. The session comes up and the status reads connected, but nothing from the device goes through it. Connections from the VPN interface should be forwarded over the SSH session to their destinations. The test SSH server on 127.0.0.1 also needs to allow port forwarding, and it needs a destination to connect to, so a test can show that bytes really cross the tunnel.

The test helper class holds the servers the VPN modes connect to on 127.0.0.1. There is an Apache SSHD server that accepts the given user:password logins, an HTTP CONNECT proxy and a TLS front. The client side is gaining a SOCKS port, and each CONNECT request on it opens a direct-tcpip channel over the session. SSHD refuses such channels unless a forwarding filter allows them, so the test server needs one. I'll set AcceptAllForwardingFilter.INSTANCE before start(). That is the simplest option, and nothing in the tests needs finer control over what gets forwarded.

The channel also needs somewhere to land. I'll add an echo server: a ServerSocket on an ephemeral port, bound to the loopback address with a backlog of 10. It reuses the existing accept helper and copies each client's input back to that same client. This keeps the target inside the test with no outside host. A test should connect to the tunnel's SOCKS port and ask for CONNECT to the echo port. It should send some bytes and then assert that the same bytes come back. That assert pins down both the forwarding permission and the channel relay. I should check that copy(client, client) behaves sensibly when the client half-closes.